Detail-view command builders pass bare integers such as 0, 2, 5 and 9 to `DetailCommandViewBuilder.addLine` to choose a line's layout. Readers cannot tell which layout each number means, and a wrong number slips by unnoticed. Each call should state its layout by a readable name.

Right now `PushCommandViewBuilder.prepareCommandForDetail` adds the start and stop commands with `addLine(0, ...)`. Many other builders do the same: pulse, alarm zone, dead man, priority, generic device, ECS mode selector and scene. The shutter builder mixes 0, 2, 5 and 9. From how those calls pair up, I read 0 as a single big button, 2 as a slider, 5 as two big buttons and 9 as a single medium centered button. I still need to confirm that mapping against the layout selection inside `DetailCommandViewBuilder`.

I'll give `DetailCommandViewBuilder` named constants whose values equal those integers, and have callers use them. I'm keeping the int parameter rather than switching to an enum. That way each call site changes only in how it spells the layout, and its behaviour stays the same. Every builder that calls `addLine` has to be updated in the same pass so no literal is left behind. A test should check that each constant equals the integer it replaces, and that rendering start and stop still gives two single-button lines.